The card TOTP use case factories, starting with SendCardTotpUseCase_Factory, are built on provider types from a package named only `o` (BaseProvider, CachedProvider, ProviderAdapter), whose purpose is unclear. They should work with Dagger's standard factory and provider types, so that generated components and other Dagger code can pass providers in directly. This should hold across the whole set of sibling factories. Behaviour must not change: the factory holds only a repository provider, and each request builds a fresh use case from the repository.

Today SendCardTotpUseCase_Factory implements a Provider from the `o` package and stores a CachedProvider<TotpRepository>. It has two static create overloads. One takes a BaseProvider and reuses it when it is already a CachedProvider, or wraps it in a ProviderAdapter otherwise. The other takes a CachedProvider and stores it as is. get() calls newInstance with the repository pulled from the stored provider. I want the same shape expressed in Dagger terms, so the factory fits Dagger's component code instead of relying on these unclear `o` types.

The plan is a direct mapping. The class implements dagger.internal.Factory, and the field and constructor take a Factory<TotpRepository>. The general create overload accepts a javax.inject.Provider, reuses it when it is already a Factory, and otherwise wraps it with Providers.asDaggerProvider. I keep the two-overload structure and do not collapse it to one create, because callers holding a Factory should still get it stored without wrapping.

A few things need a look. What asDaggerProvider returns has to be checked against the constructor's Factory parameter. The dagger.internal.Provider import may end up unused. The Javadoc still mentions CachedProvider. The same edit goes into MobileCardTotpUseCase_Factory, StatusListCardTotpUseCase_Factory, StatusCardTotpUseCase_Factory and ActivationCardTotpUseCase_Factory, and probably into their callers. Tests should pin down three things: create with a Factory stores that exact instance, create with a plain javax Provider still yields a working factory, and each get() builds a new use case from the repository.